Restoring contacts from a vCard file has two problems. When reading the file fails with an I/O error, the failure is silently swallowed and the restore is still reported as completed. The category should instead be reported as failed, with the error. Also, the vCard reader and the database cursor used when collecting existing contact names are never closed. Leaking them wastes resources during a restore.

In syncWallpapers, the vcardImport branch opens a FileReader and wraps it in a VCardReader. It reads through ContactOperations, catches ExceptionInInitializerError and IOException and ignores both, then always calls progress.onCompleted. A broken or unreadable backup file therefore looks like a successful contacts restore. The reader is also never closed. Separately, the method that builds the list of existing names loops over a cursor and returns without closing it.

My plan is to report an IOException through progress.onCategoryError with the category name and return before onCompleted. ExceptionInInitializerError stays swallowed, and the comment should say only that. To close the reader on every path, I have to hoist the VCardReader declaration above the try. Then a finally block can close it when it is non-null and swallow any close failure, so cleanup cannot mask the real error. Closing the VCardReader probably also closes the underlying FileReader, but that still needs a look. If the FileReader constructor itself throws, no reader exists and there is nothing to close.

The cursor gets a null-checked close after the loop. A try/finally would be sturdier if iteration can throw, though the null check matches how the query result is treated.

Tests should pin down two things. First, an unreadable vCard path produces onCategoryError and no onCompleted. Second, a valid file still completes.